The generated binding classes for the form markup, Inputfields among them, call the unmarshalling runtime and the list helpers through single-letter names such as I, Z, C, B and D. The same letter means different things on different types. Nobody reading Inputfields can tell which call opens the element, which tests for a child, or which one validates. We want every binding class and the runtime it calls to use descriptive method names, with exactly the same parsing, validation and list behaviour as today. That makes the code reviewable, and it makes future schema changes safe to make.

Today Inputfields builds its contents list with PredicatedLists.Z in the constructor, checks for null in D(), and parses in I(Unmarshaller). That method takes the scanner from unmarshaller.I() and calls unmarshaller.Z(). It opens "inputfields" with Z on the scanner and rejects any attribute: when C() is true it reads the name with B() and throws InvalidAttributeException. Otherwise it collects children into a list from PredicatedLists.I, looping while the cursor's I(name) matches one of eight element names and adding unmarshaller.C() each time. It then swaps the list in through PredicatedLists.Z and closes the element with C("inputfields"). The letters are overloaded. C is an attribute test on the scanner with no arguments and an end-tag consumer when given a string. I is a scanner accessor on the unmarshaller, a child test on the scanner, and the parse entry point on the binding class.

The fix is a rename, not a new layer. I map the names this way: scanner(), dispatcher(), takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart, unmarshal(), takeEnd, validateThis, and create/createInvalidating for the two list factories. The difference between create and createInvalidating matters. The temporary list is built with create, the installed one with createInvalidating, and I keep that split exactly. I also considered wrapping the runtime behind adapter methods, but that keeps the cryptic names alive in the runtime. Renaming at the source is cleaner.

This cannot land in one class. Fonts, Controlgroup, Menus and the other bindings call the same runtime and the same list helpers, so they all have to move together with XMLScanner, Unmarshaller and PredicatedLists, or the build breaks. Comments that mention I() need updating too, such as the constructor notes in Controlgroup and Menus. Anything that calls D() or I() on the bindings, probably a validator and a dispatcher, still needs a look.

Behaviour must not change. Inputfields still casts nothing, so children keep their concrete types in document order. The first element not among the eight names ends the loop. Any attribute still names the exception. Tests should pin these down: an empty inputfields gives an empty list that passes validation, mixed children keep their order, and an attribute raises InvalidAttributeException with that attribute's name.